Two things in the note-details package need the name CommentDisplayState. One is the flat comment list that CommentDisplayFlow builds, with items, loading flags, end-of-list and error. The other is a new per-top-level-comment model that NoteDetailsViewModel builds. They need distinct names so each use stays unambiguous and compiles.

CommentDisplayFlow is a Flow<CommentDisplayState>. It combines the flows passed to it in a fixed index order, which its comment says is seven, and rebuilds the item list on every change. It then emits CommentDisplayState(items, comments.isLoading, comments.isLoadingMore, ...), where the third argument is comments.isLoadingMore. The name CommentDisplayState now has to go to a different class. That class holds NoteCommentDisplayUiModel entries with hasNextPage, isLoadingMore and isLoading, and it is what NoteDetailsViewModel builds. So the existing flat-list state becomes CommentListDisplayState. Its fields and defaults stay the same.

Changing the flow's type parameter, the collect override signature and the constructor call is enough here. The combine logic and the argument order stay untouched. Any other code that collects CommentDisplayFlow or names the old type probably still needs a look, so that each use binds to the intended class. A test should check that the flow emits CommentListDisplayState. It should also check that hasReachedEnd still comes out as the inverse of hasNextPage.